The activities keep their sound player in fields with misleading names. In the color card screen it is called eventTracker, and elsewhere rewardManager or hintController. These names hide what the object is and make the tests confusing. The field should have one clear, consistent name everywhere it appears, so readers know it plays sounds.

In ColorCardActivity the public SoundPlayer field is named eventTracker. The activity creates it as a RewardSoundLoader only in play mode. It loads slots 3 and 4, plays slot 6 when a color is finished and slots 5, 3 and 4 when the card is done, stops the player in onPause, and stops and releases it in onDestroy. CardActivity calls the same kind of field rewardManager, and the paint-card tests reach it as hintController. None of these names say it is a sound player. I want the field called soundPlayer everywhere, renamed rather than wrapped in an accessor, because the tests already read it directly.

In this test class, the open() helper casts the field to SoundPoolPlayer to set loaded, and the completion test checks that R.raw.color_completed was played. Both have to use the new name. The PaintCardActivity, CardGameActivity and CardActivity tests change the same way. It is a pure rename, so the existing assertions should keep passing unchanged.